The presenter delegates in the details and row screens do not agree on what they call the item they bind. The VOD details header delegate calls its cast item `header`, while the simple row delegate calls its item `row`, even though both `bind` methods follow the same pattern: cast the incoming item, then fill the binding from it. I want both delegates to use the same local name for the bound item, with no change in what is displayed or how clicks behave, so the delegates read alike and are easier to compare and maintain.

In `VodDetailsHeaderDelegate.bind`, the incoming `Any?` is cast to `VodHeaderItem` and held in `header`. That value then feeds the provider name, the title (reset to alpha 0 on every bind), the logo load with `ImageLoadCallback(holder, 6)`, the synopsis, the `setItems` calls on the actions adapter, and the `HolderClickListener(12, holder, header)` on the synopsis card. `SimpleRowDelegate.bind` does the same cast-and-fill with a local called `row`. Only the naming differs, and I am settling on `it` in both. I am not pulling the bodies into a shared helper. The delegates bind different bindings and different item types, so a rename keeps the change small.

The risk with `it` is shadowing. The `apply` blocks on `binding.title`, the logo view and `binding.actions` use `this` as the receiver, so they do not introduce an implicit `it`. But the adapter setup inside `binding.actions.apply` runs over lines I still need to read. If any single-parameter lambda sits there, such as a presenter selector or a click callback, a bare `it` inside it would quietly refer to the lambda parameter instead of the header. The `adapter.setItems(it.headerItems, itemDiff)` call sits inside that `apply` block after the `if`, so I have to make sure it is not nested in such a lambda. The same check applies to the `binding.grid` setup in `SimpleRowDelegate`. Kotlin would let the shadowing compile wherever the types happen to line up, so the compiler alone cannot be trusted to catch it.

This should not change behaviour, so existing tests should pass unchanged. A useful test binds a known `VodHeaderItem` and checks that provider name, title and synopsis match it. It should also check that a click on the synopsis card reports that same item. For the row delegate, a test should check that the title and the grid adapter's items come from the bound `SimpleRow`.